The phone-charge flow order detail screen crashes when the order-detail response arrives without a JSON body. When the response is missing, the screen should show an error toast instead of crashing, because users currently lose the whole screen on a failed request.

Right now the runnable logs the json and then calls json.getString for "code", "errorCode" and "errorMessage" to build the error message through ChargeDialogUtils.getErrorMessage. When json is null, that first call throws a NullPointerException. The debug log line is not the problem, because concatenating a null into a string is fine. I want a null json to be treated as a failed response. So I call getErrorMessage with three empty strings in that case and let it choose the generic message. That keeps all message text inside ChargeDialogUtils instead of hard-coding a string here.

One thing I still need to check is what getErrorMessage returns for three empty arguments. If it returns "", the branch after the toast check still calls json.optJSONObject("flowOrder") and would fail on the null json. So the null case has to produce a non-empty message. A test should feed a null json and assert that a toast is shown and no exception is thrown. It should also confirm that a normal response with a "flowOrder" object still takes the success path.